Notification flash alerts misbehave. On and off times are swapped, so the user's chosen durations aren't honoured. After a blink ends, the next alert can start with a wasted "off" step. On a device with no default SMS app, SMS-only matching can crash the service. Blinks should follow the chosen times, start lit, and never crash.

Right now the blink runnable sets `delay = l` when it turns the torch off and `delay = l2` when it turns it on. So each phase lasts the other phase's duration. I believe `l` is the on duration and `l2` the off one, so I swap the assignments. A test setting on to 250 and off to 350 should see the torch stay off for 350 and on for 250.

When the loop stops, the torch is switched off but `torchOn` can be left true. The next loop's first step then "turns off" a dark torch and delays the first flash. I clear `torchOn` where the torch is switched off on stop, so the next loop starts with an on step. The call receiver has the same stale-flag problem with `isFlashOpen` and `mIsTurnedOnFlash`, and it needs the matching reset.

In the SMS-only branch, `packageName.contains(...)` receives whatever `getSmsPackage` returns. With no default SMS app that is probably null, which would throw. I read the value once and treat null as matching no package. Tests should also cover the ringer-mode switches still gating flashes.